Legacy plot options such as "with points 2 7", which the Nyquist plot uses to mark -1 + 0j, lose their requested point type under gnuplot 5. The chosen marker should actually appear, so that the critical point looks as intended in every terminal.

Today `Canvas` parses gnuplot 3 option strings like "with lines 3 0" into a colour index, an optional style and an optional point type. It appends " pointtype N" to the `linetype rgb` string and keeps the style separately in `cmd2`. The existing comment says the point type goes before the style. But gnuplot 5 only accepts a point type among a line's options after its style, so the marker request does not take effect. In the Nyquist chart, the text terminal currently draws the -1 + 0j point as a "B", and the test only pins that. I will put the style at the front of the line-type string and clear `cmd2`. That keeps colour and point type after the style, rather than patching the order at the place where the command is assembled.

The Nyquist test should then look for ".G.", which is point type 7's G sitting on the dotted zero line. A bare "G" would be weak, because "G(1,1)" already contains one. `CanvasTest` should check that an EPS export with point type 7 emits filled circles. While I'm in there, I want to confirm the other gnuplot 5 syntax fixes, the label offset keyword and the comma in the fig size, in the same way.